Opening a recent comic that has no stored name from the home screen does not give the reader a proper title. A nameless comic should open under the app's own name, "Comic Book Reader", just as a named comic opens under its name.

The home screen lists recent comics from the category repository, and tapping one opens the reader with the document's URI and its name. `CachedDocument` allows a null name, and that null probably reaches the open call unchanged, so the reader gets no usable title. The fallback should be the app's name, taken from the app's existing string rather than a hard-coded literal, so the two cannot drift apart. It should be applied where the home screen opens the reader, so the reader itself never has to handle a missing title.

The existing test saves one comic. I'll extend it with a second comic, "c", that has a null name, 2 pages and page 0, and stamp both comics so both appear in the list. With no name to tap, the test opens it by its progress text "1 / 2". It should then check the order of opened entries: "Comic b" first, then "reader content://tree/c Comic Book Reader". The reader and drawer tests also need new assertions that match how their dialogs and dropdowns now show the current choice.